The data binding class for the time-share fragment layout exposes its views through placeholder field names such as ivPrimary, llFirst, tvFifth and mapView. These names say nothing about which view in the layout they refer to. Fragment code and other callers expect names that follow the layout ids, the way the other binding classes do, for example binding.mapTimeRent, binding.ivClose and binding.tvStatus. The fields should be named after their view ids so callers compile against the expected names and each field clearly matches its view. Each field must still point at the same view as it does today.

Today FragmentTimeShareBinding declares twenty @NonNull public final view fields and a protected constructor that takes them positionally and assigns each one. The field names are generic placeholders: bottomSheetLayout, frameLayout, ivPrimary through ivQuinary, lottieAnimation, ivExtra, llFirst, clRoot, llSecond, llThird, mapView, tvFirst, textSwitcher and tvSecond through tvFifth. Nothing in those names ties a field to a layout id, so a reader cannot tell which ImageView is the close button and which is the locate-me button.

FragmentTimeShareBindingImpl maps the layout ids to binding slots 1 through 20 in alphabetical id order, from bottomsheet, fl_content and iv_close through tv_order and tv_status. It passes those slots to the superclass constructor in the same order. So the constructor's parameter position is what ties a view to a field, and the name is only a label. The fix is to give each position the camel-cased form of the id in its slot. That makes bottomsheet, flContent, ivClose, ivCustomService, ivDaTouZhen, ivLocationMyself, ivLocationStopArea, ivLookSite, ivNoNetwork, llyActivity, llyAnimationArea, llyHomeNav, llyStatus, mapTimeRent, textLamp, textSwitcherView, tvAroundCar, tvHomeUpload, tvOrder and tvStatus. The same convention already holds in FragmentSubscribeCarNewBinding, where animationView, ivBack and tvCarCount follow their ids.

I am only renaming. I keep every parameter in its current position and keep every type. The class comment warns that reordering the parameters still compiles but binds the wrong views. Regrouping the fields by purpose, or sorting them some other way, would quietly break the mapping with the Impl. Keeping the order also means the constructor's sequence and the Impl's slot indexes keep lining up one to one.

A few names look odd but must follow the id, not the widget type. ivLookSite is a LottieAnimationView, not an ImageView. llyAnimationArea is a ConstraintLayout even though the "lly" prefix suggests a LinearLayout. bottomsheet stays all lower case because the id has no separator. I keep the unclear ivDaTouZhen as it is, since it simply mirrors iv_da_tou_zhen. Changing any of these to "look right" would break the id-to-name rule that callers depend on. The @Bindable mViewModel field is untouched.

Every caller that reads the old names has to move to the new ones. That probably includes the time-share fragment and any helpers that touch the map, the bottom sheet or the status bar views, and those still need a look. Because the fields are public and final, any missed reference becomes a compile error rather than a runtime surprise. That is useful: the build tells me where I still need to update.

A test should inflate the layout through the binding and check each field against its id. For example, mapTimeRent's id should equal R.id.map_time_rent, ivClose's should equal R.id.iv_close, and tvStatus's should equal R.id.tv_status. It should cover all twenty fields, so that any parameter that ends up out of order shows up as a mismatch. It should also assert the runtime types of the unusual cases: ivLookSite should be a LottieAnimationView, llyAnimationArea a ConstraintLayout, and textSwitcherView a TextSwitcherView.